When the system recreates AlbumDownloadFragment, for example after process death or a configuration change, it uses the no-argument constructor. albumType comes back null and the fragment crashes when it reaches the type check. The fragment should keep its album type across recreation.

Today the String constructor only sets the albumType field. When the framework restores the fragment, it calls the no-argument constructor, so albumType stays null. Later, albumType.equals("动画专辑") throws a NullPointerException. A comment there even warns that the no-argument constructor leaves the field null. Fragment arguments are the state the framework keeps and restores, so the value should live there as well as in the field.

I am keeping the existing constructor signature so callers do not change. It will also write albumType into an arguments Bundle. Where the type check runs, I fall back to reading it from the arguments when the field is null. A static factory would be cleaner, but it would touch every call site. The same problem probably exists in the other fragments with parameter constructors (CouponFragment, FloorAudioListFragment, FloorIpListFragment, HisPlayFragment, IntegrationDetailFragment), and they should get the same treatment; IntegrationDetailFragment also has to keep its int viewType. One edge case is a fragment created directly with the no-argument constructor: it has no arguments, so getArguments() returns null and the read still fails. A test should recreate the fragment, for example through a saved state round-trip, and check that videoType is resolved correctly.